The local names in HGraphicsConfiguration.getComponentHScreenRectangle are cryptic or misleading. "ss" says nothing. "videoPosition" holds the display position of the graphics plane, not of video. The long return line is also hard to read. The method should read clearly so maintainers can follow how component bounds become normalized screen coordinates, and its behaviour must stay exactly the same.

The method takes the component's bounds and divides x, y, width and height by the screen width and height from BDJPlaneControlHelper.getScreenSize(). It then adds the current display position of BDJ_PLANE_GRAPH, also normalized, to x and y. The logic is fine; the names are not. "ss" is the screen size array. "videoPosition" comes from getCurrentDisplayPosition for the graphics plane, so calling it video is wrong and could mislead someone into thinking video scaling is involved. I'll rename them to screenSize and displayPosition. This matches the naming cleanup going on in sibling classes such as HRange, HListGroup and HSound.

I'm not touching the arithmetic: the float casts, the order of operations and the indexes [0] for width and [1] for height all stay as they are. I'll also leave the localRect array alone rather than restructure it, because this is a pure readability pass. The return statement gets wrapped across two lines now that the names are longer. Nothing outside the method refers to these locals, so nothing else needs to change. A test should check that a component with known bounds and a known plane offset still produces the same HScreenRectangle values as before.